The match board renders an AI answer's text straight into its HTML table. Markup in an answer, such as "<b>bold</b> & co", is interpreted instead of shown, and characters get lost. The answer should appear literally, as it already does in the linguist pane.

MatchBoard builds an HTML table from the match array. Each row puts m[1] and m[2] in the first cell and m[0] in the second cell. The table string goes to the pane through SwingUtilities.invokeLater. m[0] is appended raw, so any markup characters in it become HTML. An answer like "<b>bold</b> & co" turns into bold text, and the tags themselves never show. CTLinguist already escapes with a private html() helper: &, < and > become entities and newlines become <br>. MatchBoard can't reach that helper. Copying it would mean two escape routines to keep in sync. Instead I move it into HTMLFormat as a public static text(), delete the private one, and switch CTLinguist's calls to use it.

The helper returns "" for null. I only escape m[0] here, because that second cell is where the answer text goes. m[1] and m[2] stay as they are. What they hold, and whether they also need escaping, still needs a look. The test should chat "<b>bold</b> & co" with the echoing stub, wait for the uppercased answer in the pane, and then check that the match board's JTextPane text contains "<B>BOLD</B> & CO" literally.